The heading repository code is hard to read and maintain. It hard-codes a bare reader buffer size, uses an unclear variable name (`eq`) for a newly created heading, and casts query and create results to Heading when the type should already be known. The same cleanup is wanted for an oddly named exception variable in the Realm setup. Behaviour must stay exactly the same.

Today `importDefaultHeadings` wraps the raw `headings` resource in a BufferedReader with a literal 8192 as the buffer size. That is a magic number with no stated reason. Kotlin's `kotlin.io` already offers `ConstantsKt.DEFAULT_BUFFER_SIZE`, which is probably the same value, so I use it and add the import next to the other `kotlin.io` imports. Reading is still UTF-8 through `TextStreamsKt` and `CloseableKt`, so parsing the default headings should be unaffected. In the async add transaction, the object from `realm.createObject(getModelClass(), index)` is named `eq`, which reads like leftover code from another model. I rename it to `heading`; `setName` and `realmSet$identifier(index)` are called as before.

The explicit `(Heading)` casts on `createObject` and on `where(...).equalTo("index", index).findFirst()` are only redundant if `getModelClass()` returns `Class<Heading>`. I still need to confirm its declared return type, because a raw or wildcard class would make the uncast code fail to compile. The `catch (Exception r )` in the bootstrap gets the same kind of cleanup and becomes `e`; nothing reads that variable. Because nothing should change at runtime, tests should confirm three things: default headings still import and the callback receives true, adding a heading stores the name and identifier under the given index, and updating an existing index renames it.